The first constructor argument of every mediation adapter is typed `AdConfig2`, and each adapter names it differently: `config`, `params`, `netConfig`, `adapterDetails`. That hides its real role, which is to pass adapter events back to the SDK. Adapter constructors should take that callback under a name that says what it is and use one consistent parameter name throughout. This makes new adapters easier to write and to read.

Right now `MyTargetBanner` takes an `AdConfig2` named `config` and passes it to `BannerAdapter`. The base classes already call the same argument `listener` when they forward it to `BaseAdapter`, so the name `AdConfig2` probably describes the object's role badly. The per-adapter names drift a lot. The Facebook and WebView adapters even call the `MediationNetwork` parameter `config`, which collides with the idea of a config object.

I'm retyping the parameter as `AdapterListener` everywhere instead of keeping `AdConfig2` with better local names, because the type itself is what misleads. The same change has to reach `BaseAdapter`, `BannerAdapter`, `InterstitialAdapter`, every network adapter, the `AdDataRegistry.createAdapter` factory, and whatever constructs the listener. Every constructor call site needs a look, because even one that is missed will fail to compile. Behaviour shouldn't change, so the main check is that the build succeeds and that `createAdapter` still returns working adapters.